Some recording decoders allocate a one-slot result for a reply that carries a ManagedElement reference, but they never read it. The slot stays unnamed and empty, so recorded traffic loses the returned element. I want that reply decoded and stored under "return" like any other value.

The decoder creates `_l_name_value_seq` with one NamedValue per slot, each holding an empty name and an empty Any from `_l_orb.create_any()`. It then logs the length and returns without consuming anything from `_l_input`. The reply does carry a CdmwPlatformMngt::ManagedElement object reference, so the result is always a blank entry. The cause is simply that no code reads or inserts the object reference. I'll read it with `read_Object()`, narrow it through `ManagedElementHelper`, insert it into slot 0 and name it "return".

I'll copy the try/catch form the neighbouring decoders use. A MARSHAL is logged with the KO message, passed to `FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION`, and rethrown, so broken data is not hidden. Other decoders that handle ManagedElement, such as the get_element reply and the insert/delete request, need the same fix, plus imports where they are missing. A test should encode a ManagedElement reference and check that slot 0 is named "return" and holds it. It should also check that a truncated stream throws MARSHAL.